The widget's configure screen and the location service look up system services by raw string literals, "power" and "notification". In the configure screen this needs a comment to explain the literal. The lookups should read clearly and use the framework's named service constants, so the code is self-explanatory and less error-prone.

In WeatherStationConfigureActivity, the battery-optimization check calls getSystemService("power"). It stores the result in an untyped Object and then casts it to PowerManager for isIgnoringBatteryOptimizations(getPackageName()). A comment is needed only to say that "power" means Context.POWER_SERVICE. LocationService does the same with "notification" before creating the silent "windy_widget_channel_01" channel. The behaviour is fine, but the literals hide intent and a typo would only surface at runtime as a null service and a crash.

I am using the inherited POWER_SERVICE and NOTIFICATION_SERVICE constants, which both classes get as Context subclasses, and folding the lookup into the cast. That drops the Object temporaries and makes the explanatory comment unnecessary. The constants resolve to the same strings, so the dispatched BatteryOptimizationEvent and the created channel are unchanged. I'm leaving the "android.permission.POST_NOTIFICATIONS" literal alone for now. Nothing new needs testing beyond the existing paths still working.